InviteDetailActivity, along with sibling screens, still relies on ButterKnife @BindView and @OnClick annotations for its views and click handlers. We want these screens off that annotation-driven binding, with every view reference and click handler still working exactly as it does today.

Today the toolbar, the pull-to-refresh list, the total-count label, the empty view and its text are all filled in by @BindView. jumpLink is hooked to invite_detail_link through @OnClick. Other activities, AuctionOrderActivity and HelpCenterActivity among them, follow the same pattern, so I'm treating this as one sweep. I'll drop the annotations and the BindView/OnClick imports, but keep the field names and the jumpLink method so the rest of the class reads the same. CollectFragment still uses ButterKnife and Unbinder, so the library itself isn't being removed in this pass.

The risk is that a field with its annotation gone is simply never assigned. I need to make sure each of these fields gets its view, and that the invite_detail_link click still reaches jumpLink, before anything touches mTotalNums or mEmptyView. A test should open the screen, check that the list, total count and empty state appear, and check that tapping the link still calls NavigationUtil.toCopyLink.